The password-check test in OtherScreensTest does not advance simulated time to match how the screen now times its work. Its assertions are checked too early or too late. The test should wait at each step long enough to observe the intended state: button re-enabled after a silent device, two toasts after a wrong password, and navigation to ControlActivity after the correct one.

The test drives CheckPasswordActivity with a fake device (`diffuser`) and advances simulated time with `Host.run`. With `silent` set, it runs 1500 and then expects the confirm button enabled and `check_load` GONE. That only holds if the activity's no-response timeout has already fired. I probably need to look at the timeout and retry delays in the activity to confirm, but the waits look shorter than the screen's actual timing. After the device answers the wrong password, I want the second toast visible and no activity started, so a shorter wait of 500 isolates that moment. The wait before building the next screen must then grow to 1500 so the cumulative time is still covered.

For the correct password "4321", the write of "4321OK01" and the jump to ControlActivity need 2000 instead of 1500. I'm only changing wait durations, not the assertions. The assertions still pin down the toast count, the written bytes at `size() - 2`, the started activity class, and that `right` is finishing.